The WeChat login flow always calls the real WeChat API host for the access-token exchange and the user-info lookup. That makes it impossible to point these calls at a mock or staging server for testing. Tests and local runs should be able to redirect them without editing code.

In UserLoginViewModel, getAccessToken hard-codes the full WeChat address for /sns/oauth2/access_token, and getWXUserInfo does the same for /sns/userinfo. Since both calls go through OkHttpUtil with a literal URL, the only way to aim them elsewhere today is to rewrite the source. I will read the base host from a JVM system property, wx.api.host, and fall back to the current host when it is unset. Production behaviour then stays the same. A test harness can set the property before the view model makes its request.

I prefer this to a constructor parameter or a new config class. It does not change how the view model is built, and it needs no DI wiring. The property value should probably be given without a trailing slash, because the paths are joined straight on. I should check whether other WeChat endpoints elsewhere in the project need the same treatment. A test should set the property to a mock server and assert that both the token request and the user-info request reach it, carrying the expected query params.